Several screens each build their own FileProvider content URI by joining the package name with ".fileprovider". These screens are opening PDFs, sharing and opening page images, and camera capture. The same logic is copied in several places, and any change to the authority has to be repeated in each one. All of them should obtain the URI from one common place.

In MyPDFActivity, open() calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", pdf) and uses the result as the data of an ACTION_VIEW chooser intent. HandlePresenter.share and DocumentActivity.importFromCamera build the same authority by hand. DocumentPresenter already has a private uriOf(String) that does this for shareFile and openWith, but it is tied to its own activity, so no other class can call it. I'm turning that helper into a public static method on DocumentPresenter that takes a Context and a File. Every caller then shares one definition of the authority. A separate utility class would also work, but this way the code that already exists stays where it is.

In MyPDFActivity this means dropping the FileProvider import and importing DocumentPresenter in its place. The resulting URI should be identical, so the read-grant flag and the chooser behave as before. The same rule still applies as before: the file must sit under a path that the manifest's provider exposes, or getUriForFile throws. A test should check that open() yields a content URI with the authority of the package name plus ".fileprovider" and the MIME type "application/pdf".